The chapter card binding cannot be used by code that expects the common view names other card bindings offer, such as the banner card, banner image, subject name and description text. Callers need those names on this binding so one piece of adapter logic can handle chapter cards like other card layouts, without special cases for each binding.

Right now `ChapterCardBaseBinding` exposes its views only under their layout-specific names: `cardView1`, `imageView`, `arrowImage`, `cardContainer`, `titleText`, `detailText`, `actionText` (filled from `actionText2`), `subtitleText`, `percentageText` and `descriptionView`. Code written against the shared vocabulary (`adBannerCardView`, `imgBanner`, `subjectName`, `descriptionText` and the others) has nothing to bind to here. The sibling bindings are getting the same aliases, and adapters such as the search adapter call things like `descriptionText.setShowingLine(2)`. I'm adding final fields that point at the existing constructor parameters instead of renaming the current fields, because existing users of `titleText`, `actionText` and the rest must keep working.

The mapping has to match what each view really is. `descriptionText` goes to the `ShowMoreTextView` `descriptionView`. `imgBanner` is typed `AppCompatImageView` and takes `arrowImage`, so that parameter's type needs to be compatible. `practiceLabel` takes `actionText2`, the same view `actionText` already uses. Each alias is the same object as its source view, not a copy. A test should inflate the binding and check that every alias is identical to its source view, for example `subjectName` and `titleText`, and that `descriptionText` supports `setShowingLine`.